The listener overrides in this popup's input setup, for focus change and pre-click, mark their View parameter with a project-local `@Immutable` annotation. That annotation says nothing useful and IDE and lint nullability checks ignore it. These parameters should carry standard nullability annotations, matching the rest of the codebase, so tooling can reason about them.

Today the anonymous `EditTextFocusListener.onFocusChange` and `ViewClickListener.onClickBefore` overrides take `@Immutable View view`. The file also imports `unnamed.Immutable`. Immutability means nothing for a View parameter, and tools do not treat the annotation as a nullness contract. The same pattern appears across the project. Other dialogs, popups and an activity use it on the same listener callbacks, tree nodes use it on `getChildNode`, which can return null, and an adapter uses it on a constructor list. So I am replacing it project-wide with androidx's `@Nullable`, and with `@NonNull` where a `@NonNullParam` appears.

In this file I swap the import for `androidx.annotation.Nullable` and annotate both parameters `@Nullable`. Both bodies here are empty, so marking them nullable risks nothing locally. Elsewhere, for example in a click handler that calls `v.getId()`, lint may now flag a possible null dereference, and those spots probably need a look. The listener interfaces themselves may also need to match.